The food court click handler and its neighbouring screens do their null and initialization checks through an `Equality` helper. Its package and method names differ from file to file: `intrinsics.Equality` with `requireParam` here, `checks.Equality` elsewhere, and `checkValueNotNull` or `checkParameterNotNull` in the fragment. This makes the code hard to build and hard to trust. I want every one of these checks to go through the standard Kotlin runtime intrinsics, with the names people expect. Each check should fail exactly as before: the same parameter checks, the same uninitialized-property errors and the same null-safe equality.

Right now `FoodCourtClickListener.onClick` switches on an index. Every branch opens with `Equality.requireParam(foodCourtFragment, "this$0")`, taken from an `intrinsics.Equality` import. Other branches use `requireNotNull` on the `cartCount` value before unboxing it, and `requireExpression` on `getString(...)` results and on `chooseDateButton`. `throwUninitialized` guards `mBinding` and `globalSearchLauncher` when they are still null. `areEqual` compares `getEnableSlots()` and `getShouldRedirectToMenu()` against boxed `Boolean` constants. None of this is logic that belongs to the app. It is the usual set of Kotlin null-safety and lateinit checks, spelled in a nonstandard way.

The problem is the inconsistency. This file imports `intrinsics.Equality`. `HomeDashboardCallback` imports `checks.Equality` and uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `FoodCourtFragment` calls `checkValueNotNull`, `checkParameterNotNull` and `checkNotNull`. Three spellings of one idea probably can't all resolve against a single class, and whether any of these `Equality` packages really exists on the classpath still needs a look. The real implementation is `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin stdlib that the app already depends on for `Unit` and `Function1`. So I will point everything at it rather than write or keep a home-grown shim.

I could define a single `Equality` class and add aliases for every variant. That would just preserve a layer that adds nothing, and it would keep the names out of step with what the Kotlin compiler emits everywhere else. Mapping straight to `Intrinsics` is a mechanical rename with known semantics. `requireParam` becomes `checkNotNullParameter`. `requireNotNull` becomes `checkNotNull`. `requireExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The message strings such as "this$0", "getString(...)", "mBinding" and "globalSearchLauncher" stay exactly as they are, so any error text keeps its meaning.

The edge cases are in the equality and lateinit paths. `Intrinsics.areEqual` is null-safe, so a `LocationDTO` whose `getEnableSlots()` returns null still fails both the `Boolean.FALSE` check in case 8 and the `Boolean.TRUE` check in the refresh listener. A null `getShouldRedirectToMenu()` likewise doesn't cause an early return in case 9. I have to keep that. The `throw null;` after each uninitialized-property call stays, because the compiler doesn't know the call never returns. The `checkNotNull` before `((Number) value).intValue()` still sits inside the `cartCount.getValue() != null` guard, so it should never fire in practice.

The same rename has to go into `FoodCourtFragment`, `FoodCourtRefreshListener` and `HomeDashboardCallback`, each with its own variant names. Any other file that still imports an `Equality` helper needs the same treatment, and I'll search the project for leftover references. Once nothing refers to them, any stray `Equality` classes can probably be deleted.

A test should pin down the behaviour. A click on index 7 with `globalSearchLauncher` unset should throw `UninitializedPropertyAccessException` naming that property. A click on index 8 with `enableSlots` false should set `slotState` to 2 and show the no-data view. With `enableSlots` null it should take the other path. A click on index 4 with a zero cart count shouldn't throw. Beyond that, a clean compile with no unresolved `Equality` symbols is the main check.